In the account UI composable, the coroutine scope that is meant to be remembered is never actually kept across recompositions. A new scope gets created on each pass, so work launched in it can be lost or duplicated. The scope should persist for as long as the composable stays in composition.

Right now the code reads `composer.rememberedValue()` and checks it against `SlotMarkers.empty`. If the slot is empty it calls `TextPainter.rememberScope(composer)` and uses the result, but it never writes that result back with `updateRememberedValue`. The slot therefore stays empty. Every recomposition takes the empty branch and builds a fresh `CoroutineScope`. That breaks the remember contract, and coroutines launched by the link effect or by click handlers probably end up tied to a scope that is discarded on the next pass.

I'm switching from the ternary to an explicit branch that creates the scope, stores it with `composer.updateRememberedValue`, and then casts. This matches the usual remember pattern. A ternary can't carry the store side effect cleanly. When the slot already holds a value, the path is unchanged. A test should recompose the composable a few times and assert that `coroutineScope` is the same instance each time.